Double taps on seats and avatars in the wine chat screen are unreliable. The time of the last tap is shared by the whole activity, but each kind of touch handler keeps its own record of who was tapped last. Quick taps that move between handlers can therefore be taken as a double tap on the wrong user, or a real double tap can be missed. Two quick taps should count as a double tap, and clink glasses, only when both land on the same user, whichever handler catches them.

Today `act.lastClickTime` lives on `WineChatAct`, but the "who was tapped last" check is kept in three different places. `ClickTouchListener` holds a companion `WeakReference` to the listener instance. `PersonTouchListener` holds a companion `lastTapUserCode`. `WineChatVideoAdapter` holds its own `lastTapUserCode` field. One handler never sees what the others recorded. Say a user taps A through the adapter, then B through `PersonTouchListener`, then A again through the adapter, all inside `doubleClickDelay`. The adapter still remembers A and the shared time is recent, so it fires a double tap even though B came in between. `ClickTouchListener` has a second problem: it compares listener identity, not the user. If the seat gets a new listener instance, two taps on the same seat are no longer recognised. The companion fields are also static, so they probably outlive the activity.

I'll put one `lastTapUserCode` on the activity next to `lastClickTime`. All three handlers will compare `t.userCode` against it and write it at the same place they already update `lastClickTime`. Keying on userCode in every handler is what makes the check "same user". A shared weak reference would not work across different handler kinds. The early returns in `PersonTouchListener` still skip both updates, and I'll leave that as it is. One thing still needs a look: if `userCode` can be null, two null seats would compare equal.

A test should check that a quick tap sequence of A, then B in another handler, then A gives single taps only. It should also check that two quick taps on the same user give a double tap, even through a fresh listener instance or a different handler.